The selected recitation's URL and title reach the player through two static fields on MyListAdapter named s2 and s3. Those names say nothing, so anyone reading the player or the tests has to look them up. The fields should get names that state what they hold. Behaviour stays the same, and the redundant toString calls should go.

Today musicPlayerActivity reads MyListAdapter.s2 as the data source in the background prepare task, and MyListAdapter.s3 as the text for the status view. The adapter's click listener fills both from the row's MyListData, using getUrl and getDescription. Both fields are already Strings, so the toString calls on them add nothing, and the odd spacing after "MyListAdapter." makes the reads look stranger than they are. I'll rename the fields after what they carry, selectedUrl and selectedTitle. I'm not replacing the statics with Intent extras, even though the adapter already builds an Intent. That would change how the activity gets its input, and the tests set these fields directly before building the activity.

The rename touches the adapter's declarations and click handler, the reads in the activity, and both class comments, which mention s2 and s3 by name. PlayerTest and MoreScreensTest assign and read these fields, so they need the new names too. Once they compile again, they should still check the same things: the data source, the title shown, and the hidden controls on load failure.